The genre-based movie list request in the movie list use case still builds its own one-off block for safeApiCall. Other screens already route their request blocks through the shared kind-based request class. This one should do the same, and the ids it sends and the result it handles must not change.

Today loadMovieList passes safeApiCall an inline lambda. The lambda calls movieRepository.moviesByGenres with the ids of baseReponse, or an empty list when baseReponse is null. The result is then matched on SuccessResult and ErrorResult. The shared SuspendBlocks class only models suspend (CoroutineScope) -> Unit, so it cannot stand in for a call whose result safeApiCall reads. I make it generic over its parameter and result. I add a kind 26 that calls moviesByGenres on the repository (passed as first) with the ids (passed as owner) and returns that result. The view-model kinds still run as before and then return Unit.

Type inference can't find R from the constructor arguments. So I add a factory function with the same name that fixes the type to ApiResult<Any?>, and the call site stays one line. Whether safeApiCall's parameter type accepts a suspend (Any?) -> ApiResult<Any?> still needs a look. The cast of owner to List<String> assumes CastMember.id is a String, which I should confirm. The existing view-model launches also need checking, since they now rely on P and R being inferred. A test should pin that a null baseReponse still sends an empty list, and that kind 26 returns the repository's result unchanged.